In the province-list screen, the Intent that opens the city list is named `broadcast`, yet it starts an activity rather than sending a broadcast. The misleading name makes the click handler harder to read. Rename it to match what it does, with no change in behaviour.

In the row-click handler, a local Intent is built with `ChooseCityParentActivity.this` and `ChooseCityActivity.class`. It gets a `cityName` extra from `area.getAreaname()` and is passed to `startActivity`. Calling it `broadcast` suggests `sendBroadcast` semantics, and a reader could go looking for a receiver that does not exist. I am renaming it to `intent`. That is the plain conventional name, and it fits the same tidy-up of misleading locals being done in the chart views and the fragments. A name that describes the destination would also work, but the handler is short and it has only one Intent.

The variable is local to this block, so only its declaration, the `putExtra` call and the `startActivity` call need updating. The Config assignments stay untouched: `parentid` still ends up as the tapped row's id and `cityId` keeps its fixed value. The finishing of this screen also stays as it is. There is nothing new to test beyond confirming that tapping a province still opens the city screen with the right `cityName`.